The line-format copier in com.belvovio.editor.internal.c.a.s still imports List, NameValuePair and Strings from the old package locations. The rest of the codebase now gets these shared types from single canonical homes, so this file is out of step and probably will not compile against the consolidated layout. It should resolve the same types the rest of the project uses, and its behaviour should not change.

This class copies line settings between ILineFormat and RawLineFormat. It imports three utility types from older locations: List from c.a.s.Collections.Generic, NameValuePair from c.a.s.internal.ooxml, and Strings from c.a.s.ms.System. Across the project, List is now taken from com.belvovio.editor.internal.presentation.Collections.Generic, in files under htmlcss, words and the regex helpers. Strings comes from c.a.pd.internal.ms.System, and OdpHelpers already points there. NameValuePair's canonical home is probably com.belvovio.editor.internal.layout4. Three sibling files in this same package are also switching List to the presentation package. I will retarget these three imports. The other ooxml imports (ArrowheadData, DashList, DashPair, LimitValue, NumberValue, RawLineFormat) and the delegate and System imports stay as they are.

I am not adding adapters or aliasing the old classes. Every consumer is moving to one shared copy, so any duplicates can be retired. One thing still needs a look: whether the relocated List, NameValuePair and Strings expose the exact members this file calls, with the same signatures. A mismatch would show up as a compile error, not a quiet behaviour change. Other classes that hand these objects to this one must use the same new types, or assignments will fail. A round-trip test should confirm that copying dash patterns, arrowheads and named values through RawLineFormat still gives the same results.